The ExperimentDetails serializer in clientapp.serializers is written against types and helpers with short, unclear names (um, vm, wm, xm, ye packages, calls like z1_2.j0 and d(desc)) rather than the kotlinx.serialization API the serializers are meant to use. That makes it hard to read, hard to check against the library's contract, and out of step with sibling serializers being moved to the same API. It should compile against kotlinx.serialization directly, keep the same five nullable elements and wire behaviour, and decide per element whether a null value is written.

Today ExperimentDetailsSerializer implements GeneratedSerializer and works with KSerializer, SerialDescriptor, CompositeEncoder and the rest, but pulls them from packages named um, vm, wm, xm and ye. childSerializers wraps each of the five element serializers with z1_2.j0, typeParametersSerializers returns v0_2.b, and serialize guards each of the five fields with beginStructure.d(desc) or a non-null check before calling encodeNullableSerializableElement. The shape is clearly that of a plugin-generated kotlinx.serialization serializer, just spelled with names whose meaning is unclear.

The need is readability and consistency. QueryDetailsSerializer, ArticleEntityDetailsSerializer and GoogleSdkSerializer are being switched to kotlinx.serialization imports in the same sweep, so this file has to follow or it stays the odd one out. Keeping the class names that already read well (Decoder, Encoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor) and only changing where they come from keeps the body nearly untouched, which lowers risk.

The helpers need real names. z1_2.j0 wraps a serializer so it accepts null, which is BuiltinSerializersKt.getNullable; v0_2.b is the shared empty array returned when there are no type parameters, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The guard is the one place where the new spelling is more than a rename: the library's shouldEncodeElementDefault takes the descriptor and the element index, while d(desc) took only the descriptor, so every field was asking the same question. I pass 0 through 4, matching the indices already used in each encodeNullableSerializableElement call, so the guard and the write always name the same element. I could have kept a single descriptor-wide check and hoisted it out of the five ifs, as the old form suggests, but that would diverge from the library's signature and lose the per-element decision that format implementations are allowed to make.

Edge cases sit mostly around nulls. With a format that answers false for an index, a null field is skipped, and on read it stays null with its bit clear in the seen-mask; with a format that answers true, the element is written as an explicit null. version is an Int wrapped nullable, so it follows the same rule as the four strings. The childSerializers order has to keep matching descriptor indices exactly, since the decoder relies on that ordering.

Beyond this file, the other serializers need the same treatment: imports, addElement instead of k, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException in place of their short forms. The firebase t_2.P null-argument check is a separate helper and I leave it alone here. The ExperimentDetails deserialize and static descriptor blocks probably need the same renames and are worth a look so nothing still refers to the old packages.

A test should round-trip an ExperimentDetails with all five fields set and with all five null, asserting equality after decoding. With default settings, encoding an all-null value should yield no elements; with defaults encoded, all five names should appear with null. It should also check that childSerializers returns five nullable serializers in index order, with the third being the Int one, and that typeParametersSerializers is empty.